The time-and-effort-by-order export cannot be started on its own: there is no command-line entry point that takes the XML file name and writes the workbook. Comment boxes on the sheet are also sized one character too narrow, so the longest line gets clipped. I want a runnable export, relative to the working directory, and comment boxes wide enough for their text.

Today the whole export happens in the constructor of ExcelZeitUndAufwandVonAuftraegen, which takes a file name. Running it means writing caller code, so I am adding a static main that builds the object from args[0]. A separate runner class is an option, but a main on the class itself keeps the entry point next to the constructor it calls. A test can then call main with a copied example file and read the .xls written next to it. Probably XmlExportHelper's name conversion decides where that file lands, so the test should look there.

For the comment box, the loop over comment.split("\n") keeps the longest line but stores l-1 instead of l. For "ab\ncde" the width comes out as 2 times 6, so 12, when the text needs 3 characters, so 18. Storing l fixes it, and the comparison l > length then compares like with like. I will update the explanatory comment so it states the real formula and example: 18 by 36. The height rule stays as it is. A comment made only of newlines passes the isEmpty check but splits to nothing, which leaves length at -1. That case still needs a look. A test should pin down the width for a multi-line comment whose longest line is not the first one.